Remove the numbered-dispatch flow branch that routes values through a ComicReferer-based collector. Its work now lives in plain operators on the callers' own flows. A dead case left in that switch is easy to misread and keeps an unneeded dependency on ComicReferer.

Today `TransformFlow` picks a collector by its kind. Kind 6 casts the captured argument to `ComicReferer` and collects upstream through `SwitchingCollector(11, …)`. Elsewhere I am moving callers off these routed wrappers and onto ordinary flow operators. `UserPreferencesStore` now maps the datastore with `map`. `EpisodeDownloadProvider` returns its Room flow directly. The search view models post their result counts with `onEach`. Once that work is done, nothing should build `TransformFlow` with kind 6. So I am deleting that branch and the `ComicReferer` import rather than keeping a path nobody uses.

The risk is a caller I missed. I still need to search every place that constructs `TransformFlow` and confirm none passes 6. If one does, it would fall through to whatever the `when` does with an unmatched kind, and that also needs a look. The `SwitchingCollector` mode 11 may become unused, so that is worth checking too. A test should check that the remaining kinds, such as 5 and 7, still collect through their own collectors.